Tapping an image attachment in the citizen comments and reports list opens the wrong picture. The image viewer is handed every image the list has ever loaded, across all rows and every rebind, so it shows images from other comments. It also opens at the wrong spot whenever a row has non-image attachments such as videos before the tapped image. Tapping an image should open a gallery of just that row's images, starting on the image that was tapped. Users rely on this to inspect the photos attached to one specific report.

Today populateAttachments clears the row's RowLayout with removeAllViews but then appends each parsed Attachment to the adapter-wide attachments field, which is never cleared. Every bind of every row, recycled or not, keeps adding to it. launchAttachmentViewer then walks that whole list, keeps the jpg, jpeg and png entries as titles and paths, and passes the tile's position through unchanged as "index". That position is the tile's index within its own row's JSON array. So there are two faults. The gallery holds images from unrelated rows. The index is also counted against a different list: it counts every attachment in one row, while the gallery holds only images, and from all rows.

Clearing the shared list at the start of populateAttachments is tempting, but it does not work. Binding happens for several visible rows before any tap, so the field would hold whichever row was bound last, not the one tapped. The list has to travel with the row. I'll build a local list per bind, store it as a tag on the RowLayout with R.id.layout_row_officer_attachments as the key, and fill that list instead of the field. When an image tile is tapped, I walk up from the clicked view through its parents to the enclosing RowLayout and read the tag back. I assign it to attachments so launchAttachmentViewer keeps its current signature and the field's comment stays accurate. The parent walk assumes the tile always sits under a RowLayout, which should hold because createAttachmentView's tiles are added to that layout. Still, it is worth checking whether the tiles get wrapped anywhere.

Next the index. In launchAttachmentViewer I parse position as an integer and count every attachment with j. When j equals the tapped position and the entry is an image, the index to send is the current size of titles, read before that entry is appended. I only call this from the image branch, so the tapped entry is always an image and the match should happen. The original position string stays as a fallback so index is never empty. The mp4 branch and the other cases keep their current handling.

A test should bind two rows with different attachments, then tap an image in the first. The bundle's titles and paths should contain only that row's images. A row ordered video, image, image, with a tap on the third tile, should give "index" "1". Rebinding the same holder should not duplicate entries.